When Mina has two open chat rooms and a message arrives in each, both arrive as push notifications. Tapping either one should open the room that its message came from. We suspect, but have not confirmed, that the notifications share or overwrite the intent that opens a room, so one of them lands in the wrong conversation. That is confusing and makes one message hard to reach. We want a regression test that shows which room each notification opens, with each notification opening its own room, however many chats send notifications together.

Right now the chat test fixture builds a single relationship. The @Before method joins Mina and Jun, records Mina's attendance, sends a like from Mina to Jun, has Jun accept it, and stores the resulting room index in `room`. The `openChat` helper has Jun hard-coded as the partner: Mina presses open, Jun attends, and Jun pays to open with the day's hearts. All the existing tests work with that one room. Because of that, nothing can check behaviour that only shows up when two rooms send notifications at the same moment, and that is where I expect the bug.

The failure I suspect is about how each chat notification's content intent is built. If the pending intents for different rooms look the same to the system, for example the same request code and an extra that is only updated, then the room index of one notification can replace the other's. Tapping the older notification would then open the newer room. I can't tell from the test side whether that is the exact cause, so the notification-building code probably still needs a look. What I can do here is write a test that reports which room each notification opens, and that is the part I'm writing now.

To reach two rooms I'm pulling the like-and-accept steps out of @Before into a `match(Store.Member)` helper that returns the room index, and adding an `openChat(Store.Member, String)` overload that the no-argument version calls with Jun and `room`. I could instead copy those call sequences straight into the new test, but then the JSON payloads would exist in two places. I could also make @Before create two matches for every test, but that would change the starting state of tests that assume Mina has exactly one room. Helpers that take a partner keep the existing tests exactly as they are.

In the new test I open the Jun room first, then join Hoon, match him, and open his room. I give Mina 100 hearts before she sends the second like. Mina already sent Jun a like with heart_check N, and I'm guessing that a second like or open may cost hearts she no longer has. Setting the balance directly avoids that without having to work out the exact price. After that the test logs in as Mina, sends a different message into each room, and delivers through `ChatAndPush.deliver` with Mina's token.

To read the results I go through every notification the shadow NotificationManager has posted. For each one I take the last intent saved in its content PendingIntent, because the earlier intents in the chain are probably back-stack parents and only the last one should open the chat. I read its ROOM_IDX extra and store it in a map keyed by the notification's EXTRA_TEXT. Keying by message text rather than by order means the assertions still hold if the notifications come back in a different order. If the two notifications collapsed into one, or if both held the same room, one of the two assertions fails.

So the test fixes one thing: the "반가워요" notification opens `room`, and the "안녕하세요" notification opens `room2`. It says nothing about notification ids, grouping, or titles, so those can change later without breaking it. The other test-file changes in this round, to board and settings, are separate and don't affect this fixture.